NormalDialogStyle2 calls several APIs through unclear single-letter names such as `factory.a(...)` and `ConstraintSet.a(...)`. It also uses `AspectDispatcher.aspectOf()`/`aroundClick` and `AutoTraceHelper.bindTrace`, which do not match the names the rest of the project uses. The dialog should build its click join point, load and apply its landscape and portrait layouts, route clicks through the aspect dispatcher, and bind trace data on the confirm button using the real, readable API names. The code must resolve against the libraries it depends on, and readers must be able to follow what each call does. Behaviour should stay the same.

Today the dialog does four things through names that don't say what they do. First, `initStaticParts` builds the static join point for `onClick` with two nested `factory.a(...)` calls. Second, `initJoinPoints` loads the two ConstraintSets from `layout_dialog_style_2_h` and `layout_dialog_style_2_v` with `.a(activity, id)`. Third, the orientation branch pushes the chosen set onto `rootLayout` with `.a(rootLayout)`. Fourth, `onClick` gets the dispatcher via `aspectOf()` and hands it the wrapper through `aroundClick`, and `setConfirmText` calls `AutoTraceHelper.bindTrace`. Which overload each single-letter `a` means can only be told from its arguments. The dispatcher and trace helper names probably no longer match what those classes expose.

I want to keep every argument and rename each call to the method it really is. The outer factory call becomes `makeSJP` and the inner one `makeMethodSig`, with the same signature strings and source line 73. The context-plus-layout-id loads become `clone`, and the apply step becomes `applyTo`. The dispatcher is obtained with `getInstance()` and invoked with `dispatch`, still passing the wrapper linked with `69648`. Trace binding becomes `bindData` with the same view, tag and trace string. I'm renaming calls rather than restructuring, for example moving the constraint logic out or dropping the aspect plumbing for a plain listener. That keeps the runtime path the same and the edit easy to check.

Some things must not move. The args array stays in the order the comment describes: dialog at slot 0, view at 1, join point at 2. `NormalDialogStyle2ClickWrapper.run` reads those slots, so reordering would break the click silently. The `PluginAgent.aspectOf().onClick(joinPoint)` call is a different class and keeps its name. The orientation switch still depends on both layouts carrying the `R.id.root` id, or `applyTo` has nothing to target.

The same renames are needed in NormalDialogStyle1, CouponReceiveDialog and PlayRadioFragmentH. The dispatcher import probably needs a look wherever it is still `aop.AspectDispatcher`. A test should pin down three things. A click on the dialog still reaches `handleClick` with the right dialog and view. Landscape and portrait each apply their own constraint set to the root. The confirm button carries the trace string after `setConfirmText`.